In the settlement list adapter, the date-formatting helper takes a parameter named `longs`, which says nothing about what it holds: a timestamp in seconds since the epoch. Give it a name that tells readers what the value means, with no change to the formatted output.

The helper `dateFormat` takes a long count of seconds since the epoch. It logs the value and multiplies it by 1000, because `Date` expects milliseconds. It then formats the result as "MM-dd HH:mm" with `Locale.CHINESE`, building a new `SimpleDateFormat` on every call. The parameter is named `longs`, which only echoes its type and reads like a plural. The comments already explain the seconds-to-milliseconds step, so the name is the only unclear part. I'll rename it to `time` and update the log line and the `Date` construction to match. The format string, the locale and the multiplication stay exactly as they are. The same kind of cleanup is happening in other adapters, such as `wellVol` becoming `volumeCount`, so this keeps the naming consistent across them.

A name like `seconds` would be even more specific. I'm choosing `time` for a minimal rename, and the Javadoc still states the unit. The parameter is local to this private method, so callers pass it positionally and need no changes. Behaviour is unchanged, so existing tests don't need to change. A useful pin would check that a known seconds value still formats to the expected month-day-hour string.